SuggestSelectionCoroutine doesn't agree with the typed suspend-lambda contract that the rest of the codebase's coroutine classes are being moved onto. It needs to fit that contract: `create` returns a `Continuation<Unit>` from a non-null continuation, and resumption values arrive as a `Result`. Until it matches, it won't compile against the shared base.

Today `SuggestSelectionCoroutine.create` takes a nullable `Continuation<*>?` and returns a bare `Continuation<*>`. `invoke` casts the first argument to TextClassifier, creates a copy and starts it with `invokeSuspend(Unit)`. `invokeSuspend` takes a raw `Any?` result. The other coroutine classes are moving to overrides with a non-null continuation, a `Continuation<Unit>` return, and `invokeSuspend(Result<Any?>)`. This class has to match, or its overrides no longer line up with the base.

I want to keep the existing state-machine body untouched. So the new `invokeSuspend` repacks the `Result` through `RawResult.of(exceptionOrNull, getOrNull)` and hands it to a private `resumeBody` that keeps the old `Any?` parameter. That way any failure check on the result inside the body keeps working without rewriting it. `invoke` now starts the body with `Result.success(Unit)`. A test should cover two things: a first run that begins normally, and a resume with a failed Result that still rethrows the exception inside the body.